In PayActivity, the Alipay branch of onCreate builds a Runnable named SaveDataTask. That name is misleading because the task saves nothing. It only sends a message back to the activity so the payment result can be reported. The local should be renamed to say what it does, so readers of the payment flow are not misled.

Right now, when the "isAlipay" preference is true, onCreate shows a toast and builds a Runnable called SaveDataTask. Its run method creates a Message and hands it back to the activity. It is then started on a new Thread. According to the existing comment, the worker only posts 999, so the result gets set after onCreate returns. No data is persisted anywhere, so the name points readers toward storage code that does not exist. It also breaks the lowerCamelCase convention for locals.

I'm renaming it to sendResultTask and updating the one place that uses it, the Thread constructor. Behaviour stays the same: the message, the threading and the comment all remain as they are. In the module, I'm also dropping a redundant set of parentheses around the Activity cast as purely cosmetic cleanup. There is no logic to test here. Compiling, plus a quick check that the Alipay path still delivers its result message, is enough.